When an ambiance effect is parsed from version-2 JSON, its thermic protection setting is lost. Version-2 payloads send the flag as "thermicProtection" in lowercase, like every other protection key, but the parser looks for a capitalised key. So thermic protection always comes out off even when the payload turns it on. That value is then sent back to devices and shown to users. The parser should honour the lowercase key.

In the version-2 branch of the JSON constructor, the presence, window and light flags are read with optBoolean under lowercase keys and mapped to AmbianceProtectionMode.on or off. Thermic protection alone is read under "ThermicProtection" with a capital T. The existing comment even admits that a "thermicProtection" key falls back to false. The non-version-2 branch reads the lowercase keys as strings through fromString. The capital T is an outlier, and it silently drops real data. The fix is to read "thermicProtection" like its siblings.

I could also accept both spellings, but only the string-concatenation override builds capitalised keys, and the other keys don't allow alternates either. The key is still missing-tolerant: an absent key gives false, so it maps to off. The Javadoc on the string-concatenation override also calls this key an exception, so that note needs correcting too.

A test should parse a version-2 object with "thermicProtection": true and expect mProtectionThermic to be on. It should also check that an object without the key yields off.